ReviewCountFragment still posts its "close screen" event (Event3 with 7) through the DefaultEventBus wrapper with the unclear names b() and f(). Other screens are moving to the standard greenrobot EventBus. This one should post the same event through that bus, so subscribers keep receiving it consistently.

ReviewCountFragment posts Event3(7) in two places, each just before AppUtils.replaceFragmentSafely closes the screen. One is when the review flow finishes with nothing left to review; there, reviewPending is cleared first. The other is the later close path. Both calls go through DefaultEventBus.b().f(...). The other callers posting Event3 are switching to EventBus.getDefault().post(...). If this fragment stays on the wrapper, and the wrapper does not share the default instance, subscribers registered on the default bus would probably miss the close event. I replace both calls and import org.greenrobot.eventbus.EventBus directly. I do not add a local helper, because matching the other call sites keeps things uniform.

The event payload and its position before replaceFragmentSafely stay exactly the same, so ordering is kept. A test should check that a subscriber registered on EventBus.getDefault() receives Event3(7) before the fragment is replaced, on both close paths. Any remaining DefaultEventBus uses elsewhere still need a look.